The null-argument checks in UpdateMatchLocationFilterEvent and the related stats and awards classes go through Z8.j_2.g, a helper whose name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime null-check calls so readers can see their purpose.

The UpdateMatchLocationFilterEvent constructor calls Z8.j_2.g(matchLocationFilter, "matchLocationFilter") before storing the filter. The comment above it says hashCode never sees null because of that check. So j_2.g is the parameter null check, but its name gives no hint of that. The same helper family turns up across StatsUiState, DispatchLambda, EmptyFilterHandler, AwardsViewModel, LoadData and LoadDataEvent. There, j_2.b acts as null-tolerant equality and j_2.d as a plain not-null assertion. I will switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I will not write a local wrapper, since Intrinsics is the conventional home for these checks and one consistent name is easier to search for.

In this file the change is only the import and the one call. The argument name and the string "matchLocationFilter" stay as they are. The check must keep throwing on null before the field is set, so the hashCode assumption in the comment still holds. A test should confirm that constructing the event with null throws, and that two events with the same filter are still equal.